The account endpoints for addresses, wallet, pay password and SMS codes are declared on an interface named `AccountApi2` in the `api` package. The "2" suffix is a leftover that tells callers nothing and suggests there is another version. I want everything to refer to one clearly named account API, `AccountApi`, with request behaviour left exactly as it is.

Right now ManageShippingAddressAdapter imports `api.AccountApi2`. It obtains an instance from `ProgressDialogHelper.showDialogAndRequest(progressDialog, AccountApi2.class)` in two places, one calling `deleteAddress(aid)` and the other calling `setDefaultAddress(aid)`. Other screens such as SetPayPasswordActivity, MyWalletPurchaseActivity, MyShippingAddressActivity, VerifySetPayPwdActivity, MyWalletRechargeActivity and AddShippingAddressActivity do the same, some through `ApiClient.getInstance().create(...)`. The interface gets the plain name and every reference moves with it. The other option, a thin `AccountApi` that extends `AccountApi2`, would keep the numbered name alive, so I am not taking it.

In this adapter only the import, the declared types and the class literals change. The method calls, the callbacks and the progress dialog handling stay as they are. Local names like `getTopListApi` can stay, though SetPayPasswordActivity's `accountApi2` variable also gets renamed. `app.api.UserApi` sits next to the new name, and I still need to check there is no second `AccountApi` elsewhere that could clash on import. Any remaining `AccountApi2` reference fails to compile, so a full build is the main check. A quick run of delete-address and set-default-address confirms they still reach the same endpoints.